Undoing an action that affects only the selected ranges, such as the Designer's clear, does not restore the cleared cells when the selection is not square. For example, clearing part of a single row and then undoing it loses the values. Undo should bring back exactly what the selected ranges held.

In ViewUndoAction, when only the selected ranges are kept, the loop over selectedRanges calls sheetimpl.copyRange into sheetimpl1 with each Bounds passed as firstCol, firstRow, lastCol, lastRow for both the source and the destination. Every other caller treats copyRange as taking row first, then column. So the rectangle that gets saved is the transpose of the selection. For a square selection at the origin this happens to work. For a one-row selection such as row 0, columns 0 to 2, it saves column 0, rows 0 to 2 instead, and the cell at column 2 is never captured. I am swapping the argument order so rows come first, matching Bounds and the copyRange signature. The (short) 7 flag stays the same.

A similar transposition is being fixed in SelectionWriter's checkRangeProtection call. Other callers that pass Bounds fields positionally probably need a look too. A test should set a value on a single row, select row 0, columns 0 to 2, create the undo, and clear. Rollback should restore the value, and commit should leave the cell empty.